The chat page, its view model, the message sender and the presenter all share one per-session description, but it lives under a chat-specific name. The type should be neutral so every layer uses one session type, and the activity should fill it exactly as before.

Today the activity builds a ChatSessionInfo from the launch parameters. It sets targetPin from chatParams.targetPin and a session key that combines the user pin, the app id from CServiceManager and venderId. It does this after restoring the session when savedInstanceState is non-null. The object then probably goes to ChatViewModel.startSession and on to the sender and presenter, with the waiter and its app id filled in later from the waiter update. The chat prefix doesn't fit a holder used across all those layers. So I'm putting a plain SessionInfo in the same jd.jszt.chatmodel.session package. It carries the same kind of fields: sessionKey, targetPin, venderId, entrance, customParam, pin, appId, waiter, type, extInfo, initialText and contentId.

I'm renaming rather than subclassing or keeping both classes, because two parallel types would drift and force conversions at each hand-off. In the activity only the import and the constructed type change. I keep the local name chatSessionInfo to keep the edit small. startSession and the sender and presenter signatures have to move to the new type too. I still need to check whether anything else references ChatSessionInfo before dropping it. A test should pin down that the session built here still carries the same targetPin and session key, and that startSession accepts it.